The baseline product detail page behaves differently from the New page in three ways. When product data is refreshed, the add-to-cart buttons get reset instead of the size picker being closed. The size chart link next to the size selector does nothing when tapped. When the stock/SKU response succeeds, the add-to-cart buttons are not brought back to a shown, enabled state before the stock check runs. Users can end up with buttons that stay hidden or disabled, and with a size chart link that does not work. The baseline page should match New.

Today `onProductDataRefreshed` clears the unavailable selection and then calls `updateAddToCartState(false)`. That changes the add-to-cart buttons, which New does not do at this point. In New, `resetBottomBar` only slides its bar away. The matching step here is to close the size picker with `hideSizePicker(false)` and leave the buttons as they are. The delivery-estimate logic that follows, gated on `mProductRecommendationResponse` and `selectedSku`, stays unchanged. I also update the Javadoc so it describes the new order.

In the header setup, `similarTag` and `wishListIconLayout` get click listeners, but I don't see any click handling set up for `sizeChartTextAgePicker` here. I'll attach a lambda that calls `openSizeChart("see_size_guide")`, the same tracking label the size sheet's link uses. I'm using a lambda rather than routing through the shared `onClick(this)` switch because it keeps the handling local. I still need to check whether `sizeChartTextAgePicker` is handled somewhere in `onClick` already, so the chart doesn't open twice.

In the stock callback's success branch, New first makes both `bottomButton` and `atcButton` visible and enabled, and then applies the stock state. Without that reset, a button hidden or disabled by an earlier out-of-stock response could stay that way after a fresh in-stock response. I'll set both to visible and enabled right after confirming the body has SKUs, before the quantity sum. The later stock logic can still hide or disable them.

Tests should cover these cases:
- A refresh closes the picker without touching the buttons.
- The size chart link opens the chart with the "see_size_guide" source.
- An in-stock response after an out-of-stock one leaves both buttons visible and enabled.
- A zero-stock response still ends with the buttons hidden or disabled.